The public accessors on the message block reader have names that describe the wrong thing. The method that returns the hex string of the source id bytes is called readIntArrayByteLen. The one that returns the command byte is called readBytesPrefixed, and the one that checks the command byte against a fixed set is readBytesPrefixedAlt. The short-block parser is called bytesToInt. None of these names say what the methods actually return or do, so callers and tests are hard to read and easy to misuse.

The methods should be renamed after what they do, with no change in behaviour. Every caller and every test must be updated to the new names.

Today the reader has two ways to parse a block. The factory sends blocks of 11 bytes or more to parseLongBlock and shorter ones to bytesToInt. parseLongBlock reads the sequence from bytes 7 and 8 and the declared id length from byte 10, and it clamps that length to the bytes that remain after position 11. It then builds a hex string from that many bytes into the field hexData. readIntArrayByteLen returns that string. readBytesPrefixed returns byte 9 for a long block; its comment says a short block returns 0. readBytesPrefixedAlt tests byte 9 against commandCode13, 15 and 16. bytesToInt only sets data, the total length and a read position of 5. In parseLongBlock the id length sits in a local called selecteByte2.

None of these names fit. They look like generic byte-reading helpers, but they are really accessors and parsers for one kind of block. I am renaming them after what they mean. readIntArrayByteLen becomes getSourceHex and the field becomes sourceHex, because it holds the source id as hex. readBytesPrefixed becomes getCommandCode, and readBytesPrefixedAlt becomes matchesCommandCode. bytesToInt becomes parseShortBlock, so it pairs with parseLongBlock. The local becomes sourceLength. I am also updating the setBlock parameter and its comment to say sourceHex, so the field and the parameter use one name. I could keep the old names as deprecated delegates instead. But this reader is probably only used inside the project, so a clean rename is simpler, and the compiler will find every call site.

Behaviour must not change at all. The clamp stays exactly as it is: the count is the smaller of the declared length and max(0, totalLength − readPos). setBlock with a sequence of −1 still resets readPos to 5. It still leaves sourceHex alone, so that value can carry over from an earlier block. The short-block branch of getCommandCode and the command-code switch keep their logic. Only the identifiers change.

Other code has to move with this. The test that parses a long block through MsgBlockNotifyReader now calls getSourceHex. Any other callers of the three accessors, or of bytesToInt, probably exist in the related reader classes and the message handlers. Each of them needs checking and updating, and the build is the check that none are missed.

The test should keep what it already pins down. A long block whose byte 10 declares 3 id bytes should give "a1b2c3" from getSourceHex, sequence 0x1234 and the expected eid, so the rename is shown to keep the parsed values. It would also help to add two more checks. One is that getCommandCode returns byte 9 for a long block. The other is that a block shorter than 11 bytes goes through parseShortBlock, with matchesCommandCode false for it.